The splash advert screen and the guide screen read and reset launch state (the advert to show, the "go straight to main" flag, the shared location searcher, the screen height) through a separate static holder, while the rest of the launch flow is moving that state onto the application object. Two homes for the same values risk one screen reading something another never wrote. The advert screen and the guide should use the application object's state, with unchanged behaviour: the same advert display, the same routing to MainActivity or LBSActivity, and the same one-time cleanup.

Right now GuangGaoActivity reads AppState.advertBean in three places. In onCreate, a null advert triggers toNext immediately, though the layout is still inflated. fillData loads the advert's picture, and the image click reads the advert's linkUrl. toNext routes logged-out users to MainActivity when AppState.jumpToMain is set; otherwise it goes to nextIntent or to LBSActivity with "from" set to 1. It then destroys and nulls AppState.locationSearcher and clears jumpToMain. Guide.enterApp repeats that routing and cleanup, and Guide also uses AppState.screenHeight for the margin of its start layout.

The need is consolidation. The splash flow is being split into per-request callbacks (server info, error notice, bulletin, push client id) that work against the Splash instance. The state those steps produce should live in one place, the application instance reachable as app from BasicActivity. I probably need to check that BasicActivity exposes app this way in both activities. If GuangGaoActivity and Guide kept reading AppState while Splash wrote to the application object, the advert would never show, and the jump flag would never be seen. So every reader and every writer has to move together. Otherwise the two screens would silently drift apart.

I am mapping the fields one to one: advertBean becomes adBean, jumpToMain becomes isLocated, locationSearcher becomes locationHelper, and screenHeight stays screenHeight. The conditions and their order stay the same. isLocated combined with not logged in still picks MainActivity, and the helper is still destroyed only when non-null before the flag is cleared. The class doc comment changes to name the new field. Whatever populates these fields, probably Splash and the location code, needs a look so that nothing still writes to AppState. After that, AppState may be left with no users.

A test should pin down four things. A null adBean makes onCreate call toNext at once. isLocated true with no login leads to MainActivity. Otherwise nextIntent is started when present, or LBSActivity with "from" 1 when it is absent. After toNext or enterApp, locationHelper is null and isLocated is false, so the next launch screen does not repeat the jump.